The settings list has tests for several of its switches, such as cookies, but nothing covers ad blocking. A user opens the ad-block page from settings, sees ad blocking on by default, and turns it off. If that choice never reached the browser, ads would keep being blocked and nothing would catch it. The ad-block switch needs the same check: turning it off must actually turn the browser's ad blocking off.

The settings tests open SettingsActivity from the home page through HomeStart.openFromHome and click through its items. The cookies test does more than flip the switch: it checks CookieManager and the stored "sp_setting" preference, so it covers what the rest of the app reads. I want the same depth for ad blocking. Clicking the settings_ad_block item opens the ad-block page. After that, a SettingSwitchItemView is found under the same id, so the page probably reuses it for its switch. I need to confirm that in the layout. The switch should start on, which pins the default. One click should turn it off.

For the final assertion I could read a preference key, but I'd be guessing its name, and a key can drift from what the browser uses. So I ask the browser itself, through ServiceLocator3.get(MiddleWareApi.class).adBlock(), and expect false. One of the other new tests in this batch works the same way, checking the home page's view model rather than storage. The test needs imports for MiddleWareApi and ServiceLocator3, and it declares ClassNotFoundException like the privacy and legal tests.